The eService mapper coroutine class and its sibling mappers for free time slots, payment transactions and news depend on an interface and a continuation method with unclear names that do not match the standard Kotlin library. These classes should build and run against the standard Kotlin coroutine and function types so the use cases that map remote DTOs to domain models keep working.

Today `EServiceMapperContinuation` extends `SuspendLambda` but implements `p_2`, imported from `n.q.a`. In its invoke path it casts the second argument to `kotlin.coroutines.Continuation` and, when that is non-null, calls `e()` on it. Neither name is part of the standard library's API. The class already uses the real `kotlin.coroutines.jvm.internal` types, `kotlin.ResultKt` and `kotlin.Unit`, so the odd names are the likely reason it will not resolve. The two-argument shape, a DTO plus a continuation, matches `kotlin.jvm.functions.Function2`. The only thing on `Continuation` it could sensibly be touching is `getContext()`, so I use those two standard names rather than adding a local shim interface that would keep the unclear names around.

Behaviour should otherwise stay the same. A null continuation still skips the call, the `getContext()` result is ignored as `e()`'s was, and each item still starts from a fresh default model. The free-time-slot, payment-transaction and news mappers follow the same pattern and need the same fix, and other callers of `p_2` probably need a look too. A test should map an `EServiceDTOModel` with a null continuation and check that a fresh `EServiceModel` comes back with no fields carried over from earlier items.